The currency edit dialog still imports DatabaseException, ValidationException and Amounts from their old package locations. Those classes have moved to shared packages, so this dialog does not compile against them. It should use the relocated classes, the same way the sibling edit dialogs do.

The currency dialog, TDialogMem_Currency, still imports DatabaseException from pl.com.galnolix.android.database, ValidationException from pl.com.galnolix.android.database.model, and Amounts from pl.com.galnolix.at.amount. The other edit dialogs in this group (VAT rate, discount, barcode, SMS, set element and so on) are being moved to one shared set of locations: app.db.DatabaseException, pl.com.galnolix.android.data.model.ValidationException and decimal.Amounts. Until this file points at those same classes, it probably catches or throws types that the shared store and validation code no longer produce.

I only change these three imports. CurrencyInfo, ValidatedField, BarcodeFormatStore and Amount stay where they are. Some sibling files also move their model class, such as VatRate to app.catalog, but I leave CurrencyInfo alone because nothing says it has moved. The class body should not need any edits, because the simple names do not change. I still need to check that the catch clauses and Amounts calls match the relocated signatures. A compile of the whole group is the main check. After that, a quick test that an invalid currency entry still shows the validation error would confirm the exception type lines up.